The DetailsListener interface no longer matches what the NCR details screen shows. It exposes trade-package, subcontractor, corrective-action, status and floor-plan text that the screen no longer uses. It lacks accessors for the location hierarchy (area, building, level, room, each with a label), the header title, the managed-by person, formalised date and extra text. The contract should describe what the details view actually presents, so implementers stop supplying dead fields.

Right now DetailsListener gives string accessors for title, trade package and its description, location code, recorded-by, details, the corrective-action subcontractor, person and code, preventative action, subcontractor code, date created and closed, floor plan name and status, along with getNcr. The screen's model has moved on. Location is now a hierarchy of area, building, level and room, each with a display label. There is a header title, a "for" party and a managed-by field, a formalised date and free extra text. Patching the old interface method by method would leave stale names next to new ones. I'd rather rewrite it as the exact set the view needs and keep getNcr, getCategory, getOccurrenceDate and getTargetDate.

The old getDateClosed becomes getClosedDate and getTradePackage becomes getPackage, so every implementer and caller has to be updated. That probably includes the details fragment and the presenter that fills it, which still need a look. Nearby interfaces like InspectionView and ExportListener are being reshaped the same way, so the implementing classes should compile together. A test should check that each label/value pair shows up correctly and that null or empty hierarchy levels are handled.